In BuildingMap, the three sub-map lookups on subMaps (in getSubMap, in the SUBPATH case, and in the base-map lookup) cast the UniqueId key to Object. The cast is noise, and it hides whether the key type matches the map's declared key type. The lookups should read as ordinary typed calls and behave exactly as before.

Each lookup calls subMaps.get((Object) id) or get((Object) baseMapId). Map.get already takes an Object parameter, so the cast does not change which method is called or what it returns. The null handling stays as it is in every place. getSubMap returns null for an unknown id, the SUBPATH branch throws SLIndoorLocationException with "Unknown sub map id " plus the id, and the base-map path throws "Unknown sub map id." My reason for dropping the cast is readability. It also lets IDEs and static checkers flag a key type that does not match the map's declared key type, which the cast would otherwise hide.

One thing I still need to confirm is how subMaps is declared. If it is a custom collection with an overloaded get, the cast might have picked a different overload, and removing it would change behaviour. I will check that before editing. Other files in the change probably get the same cleanup. Existing tests for known ids, unknown ids and a missing base map should keep passing without any change.